When no location provider is enabled, opening the DabActivity map screen can crash on resume. The provider lookup returns null, and that null goes straight into the last-known-location call. The screen should open normally without a fix and simply leave the camera where it is.

In onResume, DabActivity passes the result of getBestProvider(new Criteria(), true) directly to getLastKnownLocation. The existing comment already admits that getBestProvider may return null when no provider is enabled. LocationManager does not accept a null provider, so with every provider switched off the call probably throws instead of returning null. The later location != null check, which moves the camera only when a fix exists, never gets a chance to run.

I'll hold the provider in a local and skip the lookup when it is null, treating location as null in that case. That sends the no-provider case down the same path as "no last fix", which the code already handles. Wrapping the call in a try/catch would also hide other failures, so a plain null guard is cleaner. A test should run onResume with all providers disabled and check that the activity resumes without throwing and that the camera does not move.